The ad request object carries a single, generically named listener. The interstitial provider stores an AdDisplayListener in it, while the feed and banner loaders store load-result listeners in the same slot. Nothing in the request says which kind it holds, so a provider can read back the wrong type. Several hook and setter names are also unclear: two different `loadFromCache` methods, `renderAds`, `onExpired` and `setPosId` on the view. This interstitial provider should follow the clarified API, in which display and load listeners are set and read separately, so that each provider's intent is explicit.

Today this provider builds every `AdRequest` with `setListener(listener)`, where `listener` is an `AdDisplayListener`. It reads that listener back with `getListener()` when it binds listeners in `renderAds` and when it reloads through the `loadFromCache(AdRequest, Context, int, boolean, boolean)` override. The feed and banner loaders put quite different listeners into the same slot and call `onAdsLoaded` and `onAdResult` on them. One untyped slot used for two roles makes the request hard to reason about. That is why the builder is gaining separate display and load slots. Here I switch every builder call to `setDisplayListener` and every read to `getDisplayListener`. The other loaders move to `setLoadListener` and `getLoadListener`.

The provider hooks need the same kind of cleanup. This class already calls `loadFromCache(context, 1, adConfigData, adRequest)` to ask the base class whether a cached ad can serve the request. It also overrides a second `loadFromCache` overload with a different parameter order that actually starts a load. Two methods with one name and opposite meanings invite mistakes. I rename the override to `loadAds` and leave the four-argument cache check alone. `renderAds` does not render anything; it hands the first loaded ad to `bindAdListener`. So it becomes `onAdsLoaded`, and the direct call from the native-load callback changes with it. The base class probably calls these hooks on a cache hit, but I still need to confirm that in `AdProvider`.

Outside the provider base class, a few renamed collaborators touch this file. `AdBaseView` now takes the position id through `setFromId`. `DislikeDialog` registers its handler with `setDislikeItemClickListener`. The anonymous `CacheEntry` in `putCache` overrides `onTimeout` instead of `onExpired`. Its body should stay the same: it logs, fetches the ad with `getAd()`, skips a null ad, and destroys the SDK object. Each of these is an `@Override` or a direct call, so compilation catches a missed rename. It does not catch a renamed hook that nothing calls any more, so I need to check that the cache class really invokes `onTimeout`.

I considered keeping `setListener` and `getListener` as deprecated aliases so the change could land gradually. I decided against it. An alias would have to point at one of the two new slots, which quietly brings back the ambiguity for whichever kind of loader guessed wrong. A clean break across all providers at once is easier to check.

The main risk is a request that is built with one slot and read through the other. The read returns null, and because the callers guard with null checks, nothing fails loudly. In this file the request is rebuilt in several places: the initial load, the native-load success path, the retry path guarded by `!destroyed`, and the view-wrapping path before `deliverAd`. All of them must use the display slot, or the retry or cache-delivered ad will lose its listener. The same care applies in the other loaders, which read with `getLoadListener`.

Tests should pin down several things. A cache hit in `loadAd` must return early and still deliver through the display listener. A fresh network load must reach `bindAdListener` with the same listener. A failed load that is not destroyed must retry with a request whose display listener is intact. An expired cache entry must destroy its ad through `onTimeout`. A dislike item click must still reach the handler.